The test resources use opaque base names like "j1" and "j3", so tests that look up metadata resources are hard to read. I want meaningful names such as "form" and "greeting", with every test that refers to these bundles updated to use them.

Right now ServiceLoadTimeTest calls MetaResourceService.getResource with the base name "j1" three times: once with a null ISV list, once for the "title" key for "acme", and once more for "acme". The assertions on getServiceLoadTime and the "testcluster.serviceLoadTime" entry in the KD_MetaResource cache do not depend on the name. They depend only on the call order and the ISV lists. So renaming the argument to "form" leaves the meaning of the test unchanged. The catch is that the name has to match the resource files on the test classpath. Those files probably need renaming to match, and I should check where they live.

The same base names show up in MetaResourceServiceTest, where "j1" becomes "form" and "j3" becomes "greeting", and in ResourceFileServiceTest. All three need updating together, or lookups fall back to empty maps or to the desc/key defaults and the tests break. Those fallback paths are meant to be tested on purpose with "nofile", so that name stays as it is. The load-time test should still show that the first resolving call sets the load time and a later call leaves it unchanged.